The fleet tests' dialog helper also carries a navigation-drawer click that has nothing to do with dialogs. Tests in other packages, such as the day-tour test, import the fleet helper just to open a drawer entry. Drawer navigation should live with the app-frame test steps, so the fleet helper only deals with dialogs and list rows.

Right now `Ui.drawer(AppHost, int)` finds the list `R.id.drawer_list_primary` in the host activity. It compares each adapter item with the resolved string. It fires `performItemClick` on the first match, or throws an AssertionError naming the missing entry. That single method is the only reason `Ui` imports `AppHost` and `R`. It also makes `DayTourLineJobTest` depend on the fleet package at all. Drawer navigation belongs to the app frame, so I'm moving it into the frame test `Steps` class as `clickDrawer`. The same lookup and the same "no drawer entry" failure should probably come with it, so callers see no change in behaviour.

Every caller has to switch over. That is the fleet job tests (ChooseMaster, RequestVehicle, MessageHistory, VehicleTracking), plus FleetOnMap and DayTourLine. Each gets the `Steps` import. DayTourLine drops its `Ui` import entirely, while the others keep `Ui` for dialogs and rows. I'll narrow the `Ui` class comment, drop the now-unused imports, and rerun those tests to confirm each drawer entry still opens.